The tutorial page's hot-questions list never gets filled. Its adapter and click handling are set up, but nothing asks for the hot questions. The list should load when the page opens, with the same hot questions the customer-service screen shows, so users see popular help topics right away.

NewTutorialFragment creates an AppHelpQASubmitter, sets only its listener, and attaches hotAdapter to rvListIntelligentCustomer. Nothing ever requests the hot list, so the adapter stays empty. TutorialPresenter is becoming the base of AppHelpQASubmitter and gains getHotList. That method builds the same type-0 request the customer-service screen sends and routes the reply through MultiCallback kind 20 to the presenter's view. So the fragment needs two things: set presenter.view to itself, and call presenter.getHotList() once the adapter is in place.

I reuse the existing presenter rather than creating a second TutorialPresenter. That keeps one request helper per fragment, with listener and view on the same object. The view must be assigned before the request goes out, and the call must come after setAdapter so the reply has somewhere to land. A test should check that opening the fragment issues exactly one hot-list request. It should also check that the reply, arriving through kind 20, fills hotAdapter. It is probably worth confirming that MultiCallback kind 20 actually casts view to NewTutorialFragment.